The trip list row binding for the driver app's trip item layout does not build. Its constructor clears the binding tags on the row's views and refers to them by names such as viewPickupMarker, textViewPickup and textViewPrice. The parent binding class holds the same views under different names, so these references do not resolve. The class also does not accept or reject layout variables the way a data binding must. I want the row binding to compile and to behave as a normal generated binding, so the trip list can inflate and bind its rows again.

Right now TripItemBindingImpl extends DriverProfileBinding. Its constructor passes the bindings array slots into the super constructor. It then calls setTag(null) on a series of views by name, sets the root's dataBinding tag to this, and calls invalidateAll to schedule the first bind. The names it uses match this layout's own ids, like viewPickupMarker, textViewHeader and textViewPhoneLabel. The base class stores the same view objects under its own field names, so nothing in scope is called viewPickupMarker. The constructor cannot compile, and any later code that uses those names has the same problem.

I see two ways to fix this. I could rename every use to the base class's field names, or I could give this class its own private final fields under the layout's names and assign them from the same bindings slots passed to super. The second way keeps the constructor's tag clearing and the rest of the class readable in the row's own terms. It also doesn't depend on the base's naming, which maps poorly onto this layout. The other binding classes in this set get the same treatment.

The main risk is the index mapping. Each new field has to read the same slot the super call receives for that view. That gives viewPickupMarker at 3, the three dividers at 4, 5 and 6, imageViewProfile at 19, layoutItemTrip at 0, textViewNote at 17, textViewPickup at 8, textViewPhone at 21, textViewPhoneLabel at 20, and textViewPrice at 14. The casts must match the widget types too: CircleImageView for the profile image, ConstraintLayout for the root, AppCompatTextView for the text views, and plain View for markers, lines and icons. A field pointing at the wrong slot would compile fine but would clear tags on, or later bind to, the wrong view. The fields are final and set once in the constructor, so they can't drift afterwards.

The class also needs setVariable, which a ViewDataBinding subclass has to provide. I'm writing it to return false for every id, which tells callers this row accepts no variable through that path. That needs the androidx.annotation.Nullable import for the parameter. I still need to check that View, ConstraintLayout and AppCompatTextView are already imported in this file. I also need to confirm that nothing elsewhere calls setVariable on this binding expecting true, because that caller would silently stop binding.

A test should inflate the layout through this binding and check a few things. Each named field should be the same instance as the matching base field, for example layoutItemTrip should equal the root. The cleared views should have null tags afterwards. The root's dataBinding tag should point at the binding. Finally, setVariable should return false for any id, including null values.